While a project is being saved, the progress dialog gives the user no way to tell how far along the export is and no way to back out of it. It should show the saving title with a live percentage as the encode runs. It should also offer a cancel that stops the sound and ends the encode as cancelled. A cancel pressed once the encode is already wrapping up should be refused, so that a nearly finished save is not torn down halfway through. Long exports currently trap the user with no feedback.

Today the encode path builds a `ProjectEncoder` and sets `EncodeResultCallback` as its completion listener. Its progress listener only pushes a clamped fraction into `progressSubject2`, and it calls `encoder.stop()` once the timestamp reaches within five frames of the end. Nothing sets the caption state for the save dialog, and `EncodeTracker` holds only the encoder, so there is nowhere to keep a cancel action for the life of the encode.

I'll give `EncodeTracker` an `onCancel` slot and clear it in `release()` along with the encoder, so the result callback, which already calls `release()`, drops both together. Before the engine starts I show the caption with the saving title and the cancel.

The progress listener probably runs off the main thread. So I post the caption update, with the title plus the integer percent and the progress value, through `MainThreadUtils`. It only applies while `encodeTracker.encoder` is still this same encoder. That way a late post after `release()`, or from an older encode, cannot bring the dialog back.

The cancel is a `ConditionalStopAction` built from a shared `finishing` flag, the audio mixer and the fragment. The flag has to be a mutable holder (a `Ref.BooleanRef`) rather than a plain local, because a separate object reads it. I set it right before the near-end `stop()`, and the action presumably checks it and returns false in that case. Otherwise it stops the mixer and finishes the engine as cancelled. Its engine call becomes a null-safe call, since the engine may already be gone when the user taps cancel.

Tests should pin down four things:
- the caption shows the rounded-down percent;
- a cancel before finishing returns true and stops the mixer;
- a cancel after the near-end stop returns false;
- progress arriving after `release()` leaves the caption alone.